ZhiweiDrawerView still has placeholder names and a magic number. The scroll listener's onScroll takes parameters called arg0 to arg3, and the overlay window's height is set to -1. The code should say what it means so readers don't have to look up the Android API, and its behaviour should not change.

In ZhiweiDrawerView's constructor, the anonymous scroll listener overrides onScroll with parameters named arg0, arg1, arg2 and arg3. They tell a reader nothing, even though the body is empty now. I'll rename them to the names the framework uses: view, firstVisibleItem, visibleItemCount and totalItemCount. Anyone who later fills in the body will then know what each int holds. Only the names change, so the override signature and behaviour stay the same.

Where the window is set up, lp.height is -1 while lp.width uses sMinWidth and x and y are 0. That -1 is the numeric value of WindowManager.LayoutParams.MATCH_PARENT. Writing the constant keeps the value, so the drawer still fills the window's height, and it states the intent plainly. I'll check that WindowManager is imported, which it probably is since mWindowManager is used. This is a pure readability cleanup in the same spirit as the renames elsewhere, so there is no new behaviour for a test to pin down. At most, a check that the drawer still spans the full screen height once it is added.